Tapping "rate" on the exit screen crashes the app when no installed app can open a market: link, because the launch throws ActivityNotFoundException. The app should stay up and show the user the message "Unable to find market app" instead. The exit screen's test should cover this case.

RateAppListener.onClick calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Its comment already says this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the exit screen dies. I'll wrap the call and, in the catch, show a short Toast reading "Unable to find market app". A Toast is better than checking resolveActivity first, since the catch covers the same case without a package query. The same text goes into AdManager's nested fallback so users see the same message everywhere.

ExitActivityTest already asserts that the first rate click starts the market intent. Robolectric ignores unresolvable intents by default. So after that assertion I'll turn on checkActivities(true) on the application shadow, click rate again, and assert through ShadowToast that the latest toast text is exactly that message. The flag has to be set after the first click so the earlier assertion still passes.